The payment screen's Google Pay entry is tied to a device-support check that the payments manager cannot record, and the checkout wallet check cannot reach the manager's config, cart and Google Pay setup. Google Pay should show only after the device is confirmed ready to pay.

Right now PaymentMethodsManager keeps context, globalConfigModel, googlePayConfiguration and cartModel private. Its public state is preferences, analyticsTracker, savedPaymentMethods plus the fetch marker. The wallet readiness check needs to reach through the manager. It reads globalConfigModel to see whether wallet payments are on, reads cartModel for an empty cart, and calls ensureLoaded on googlePayConfiguration. It probably also needs context to build the payments client. PaymentMethodSections needs a readiness answer before it offers Google Pay. So I open up those four dependencies and add a mutable readiness Boolean on the manager.

The readiness value defaults to false, so nothing offers Google Pay until the wallet check has answered. I use a plain var rather than a flow or callback because callers already read plain properties like savedPaymentMethods. There are edge cases. When wallet payments are disabled or the cart is empty, the check reports false at once and builds no client. A stale true from an earlier answer probably still needs a look. Tests should pin down that the value starts false and that the Google Pay item is missing until it is true. They should also pin down that the item still stays hidden when the cart blocks wallets or the other-payment-types header is in use.